On the profit screen, tapping withdraw, exchange gold coin or exchange crown before the screen's configuration and member data have loaded can crash the app, because the values those buttons compare are still empty. On devices set to a locale that writes decimals with a comma, the withdrawable money amount is formatted so that it later fails to parse as a number when withdraw is tapped. The buttons should do nothing, or show the usual "can't exchange" toast, until data is ready. The money amount should always use a dot as the decimal separator, whatever the locale.

In ProfitViewModel, withdrawalCommand calls Double.valueOf(money.get()) and compares it against minMoney.get(). The doc comment on withdrawalCommand already says both fields must be filled by config() first, but nothing enforces that. If the user taps before config() and the MemberDao lookup have finished, money.get() returns null and Double.valueOf throws. The comparison also unboxes minMoney, which throws if minMoney is null. goldCoinCommand and crownCommand do the same with Integer.valueOf on moneyGoldCoin and moneyCrown.

The second problem is in config(). There money is set with new DecimalFormat("0.00"), which takes the default locale's symbols. In a locale such as German, 15.0 becomes "15,00", and Double.valueOf rejects that when withdraw is tapped. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the string always parses. The comment nearby says the gold-coin and crown counts are built from this rounded money string, so they probably depend on it too and are fixed along with it. Parsing with a locale-aware NumberFormat at each use site would also work, but that means touching every place that reads money. Fixing the single place that formats it is smaller.

For the null guards, withdrawal should simply return early when either money or minMoney is null. The user has no meaningful amount yet, so a "too little" toast would mislead. For the two exchange commands, I add a null check ahead of the > 0 test so that a null value falls through to the existing "unavailable" toast. That matches what a zero count already shows. I will update the withdrawal doc comment to say the command does nothing until config() has filled both values. A non-numeric string would still throw, but once the formatting is fixed these fields only ever hold values produced here.

Tests should cover several cases. Each command should run with its fields still null and not throw. The exchange commands should show their toast in that case. Under a comma-decimal default locale, the formatted money should be "15.00" for profit_crown 150 with ratio 0.1, and withdraw should then parse it.